Renaming a scene quietly changes its colour. When I pick "rename" on a saved scene, type a new name and save without touching the colour picker, the scene comes back with whatever colour the picker happened to default to, not its own. Renaming should keep the scene's colour unless I actually choose a new one. The analytics event for the save should report that same colour too.

Today the save handler in CreateSceneActivity always puts mColorsFragment.getCurrentSelectedColor() into the result under KEY_SELECTED_COLOR, and it logs that same value as "selected_color" in the Create_new_scene analytics bundle. For a rename, ThemesActivity starts this screen with only the existing name. So the result carries the fragment's starting colour, and the caller saves that over the scene's real colour. ThemesActivity should also pass the scene's colour in KEY_SELECTED_COLOR when it launches the rename. I could try to preselect that colour in the fragment, but I'm not sure the picker can land on an arbitrary ARGB value. A smaller fix leaves the fragment alone and only changes which colour the result reports.

So I'll keep a mColorPicked flag and set it in onColorChanged. On save, if the user hasn't picked a colour, I'll return the incoming KEY_SELECTED_COLOR extra. If that extra is missing, as for a new scene, I'll fall back to the fragment's colour, which keeps today's create flow. I'll compute the colour once and use it for both the result extra and the analytics bundle so they can't disagree. One thing still needs a look: onColorChanged might fire while the fragment sets itself up, and that would set the flag before any real pick. The test should drive the real screen on a rename, change only the name, and assert the saved scene keeps its original colour and its timestamp.